The file download in the assignment screen sets its threading with unclear scheduler references, so it is hard to tell where the token/URL lookup runs and where the download callback lands. These should read as the standard RxJava schedulers, keeping exactly the same threading.

Right now the download path in ContentAssignActivity wraps a TokenUrlEmitter (given the file and the stored token, or an empty string) in oa.b_2. It subscribes on ta.a_2.b, observes on ga.a_2.a(), and then hands the emitted value to FileDownloader.downloadFile. The code doesn't say what those two references are. In the repositories and activities that move along with this one, ta.a_2.a becomes Schedulers.io() and ga.a_2.a() becomes AndroidSchedulers.mainThread(). This call uses the b field, though, and I read that as the computation scheduler.

I'll map it to Schedulers.computation() and not io(), even though fetching a URL sounds like I/O work. The goal here is readability only, and switching schedulers would quietly change behaviour. I'll add the two imports. The null-token fallback and the subscription added to subscriptions stay as they are. A test should check that downloadFile is invoked on the main thread with the emitted value.